The card content lambda no longer matches the card renderer. The renderer's drawing entry points have been renamed, the arrangement helper now has a different name, the band's alignment field is now `align`, and the card's row colour field is now `background`. This lambda still uses the old names, so the card UI does not build. It should call the renamed renderer functions and fields. Each branch must keep drawing the same part of the card as before, with the same flags and arguments, so the card looks exactly as it does today.

Right now each branch of CardContentLambda except the row branch does the same thing. It skips through `composer.U()` when nothing changed. Otherwise it computes one flags value, `LoyaltyCard.$stable | CardDesign.$stable | CardLadder.$stable | 0x48`, and hands `cardTheme`, `band`, the composer and those flags to a CardRenderer function: CardFront, CardBack, CardDetails or CardSummary. CardSummary takes an extra `null` and a trailing 4. The row branch builds a fill-width modifier, gets a horizontal arrangement from `arrangementFor(band.alignment)`, and lays out a row. Inside that row it calls CardRow with the colour taken from `card.color`. Those renderer functions and fields now go by other names, which is why this file breaks.

The mapping I use is CardFront to showDivider, CardBack to showStamps, CardDetails to showStatRow, CardSummary to showTintedBox, and CardRow to showRowItem. The arrangement helper becomes `horizontalArrangementOf(band.align)` and the row colour comes from `card.background`. The restart classes elsewhere call these same names with the same argument shapes. Those shapes are layout and band plus composer and flags, the tinted box with a colour and a defaults mask, and the row item with a long tint. That tells me the signatures match and only the names move.

I keep everything else as it is, and I don't touch the flag arithmetic. The `null` argument and the trailing 4 for the tinted box stay exactly as they are. They line up with the defaults mask the tinted-box restart passes back in, so changing them would alter which defaults apply. The a0 keys and the `A.e_2.w(composer, false, true, false, false)` call after the row item stay paired and in order. A few comments still mention the old names (CardSummary, CardRow, `band.alignment`). Those are probably worth refreshing, but they don't affect behaviour.

One edge case is the row colour. It has to stay the card's own colour, now `background`, and not something taken from the band. Passing the wrong long would tint the row silently, with no error at any point. A test should check that each lambda branch calls the intended renderer function with the same flags value as before. It should also check that the tinted-box branch still passes `null` and 4. For the row, it should check that the arrangement follows `band.align` and that the colour equals the card's `background`. Other callers of the old names elsewhere in the project still need a look.